The menu adapter's bind code sets visibility using bare integers (0, 4, 8). A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and the same problem shows up in the other adapters and view holders. Write these calls so the intent can be read directly. Behaviour must stay exactly the same: the selected marker and the tips view should show and hide just as they do now.

In MagicDetailMenuAdapter.onBind, the iv_selected marker gets 0 when menuItem.pos matches selectedPos and 4 otherwise. etv_tips gets 8 when the tips string is empty and 0 after its text is set. Those values are View.VISIBLE, View.INVISIBLE and View.GONE. The choice between INVISIBLE and GONE matters here. The selected marker keeps its space so the row layout does not shift. The empty tips view collapses. The named constants make that difference visible where the literals hid it. I am replacing each literal with its constant and adding the android.view.View import. This is also why I don't wrap the calls in helpers like show/hide. That would blur the INVISIBLE/GONE difference, and it would mean the PatchProxy-guarded method body changes in more than constant values.

The constants compile to the same values, so nothing at runtime changes. Both branches still update etv_tips, so a recycled row never keeps the previous item's tips state. The same substitution is going into the other adapters and view holders that pass bare visibility ints, such as the address list, the seckill floor and the product holder. Any remaining spots probably still need a look. A test only needs to pin down the existing outcomes: iv_selected is visible for the selected position and invisible otherwise, and etv_tips is gone for empty tips and visible with text otherwise.